The guest info screen can't be read or maintained. Its form validation, click handling, lifecycle binding and logging are all written against opaque, single-letter package and method names that say nothing about what they do. It also imports the dependency-injection entry point from a package the other screens no longer use. The screen should use the same readable reactive, view-event, lifecycle and logging APIs as the sibling sign-up and user-info screens. Form validation, autocomplete, guest comments, pet toggle, spinner overlays, the Done button and prefilling must keep working, so booking guests can still complete this step.

Right now this activity wires everything through calls like c.e.a.d.c_2.c(view), c.e.a.c.c_2.a(view), .a(...), .g(...), and it logs through i.a.a_2.a(...). The form stream is typed as h.e_2. I can't tell from these names what each operator does, and nobody else can either. The sibling screens have already moved to named APIs: the user info and sign-up fragments use RxView, RxTextView, BehaviorRelay, getValue, bindToLifecycle and Timber. They also import Injector from the di package rather than injection. This screen is the one left behind.

I'll map each chain onto the names it corresponds to. Text observables become RxTextView.textChanges, and the email stream drops its first emission with skip(1) only when the email is not optional. Click and focus streams become RxView.clicks and RxView.focusChanges. The Done button becomes RxMenuItem.clicks. Operator calls become compose, observeOn, map, doOnNext and subscribe. The lifecycle event becomes ActivityEvent.DESTROY, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The throttle helper is referenced as RxUtils.throttle300, and I need to confirm that it exists on RxUtils with the intended 300 ms behaviour. The log calls become Timber.d with the same messages and format arguments. Typing validateObs as Observable<CharSequence> makes the optional/required branch explicit.

I'm keeping the structure as it is rather than restructuring the screen. The ordering assumptions stay in place. The validation stream lives until DESTROY and calls enableSubmit, which dereferences doneMenuItem, and only onCreateOptionsMenu assigns that. The pet switch reads isChecked after the click, reports it to analytics, then hands it to the presenter. onResume pushes the presenter value back to the switch. The autocomplete result still assumes the OK result carries an "autocomplete" extra. Those behaviours stay exactly as they are, and a readability pass is the wrong place to change them.

The risky part is the places where the new code calls getters on model classes. That covers FormattedAddress (the street line, now read via getLine1) and LocalUserInfo (email, phone, country code, state code). Each call has to land on the accessor that actually holds the value the form field expects. A getter that merely compiles could quietly put the wrong data into the email, phone, country or state field, and in a booking form that matters more than a crash. I still need to check each of those calls against the model class before I'm done, rather than trusting that the names line up.

Other code has to agree with this. The view binding class for this activity is moving to butterknife's Utils.findRequiredViewAsType in the same effort. The Injector import must resolve under di. LoaderActivity has to offer bindToLifecycle and bindUntilEvent with the RxLifecycle types. The presenter's validateForm and getCountryDescription/getStateDescription must accept and return the Observable types used here. I'll check whether other users of the old throttle helper name remain.

For tests, the first requirement is that the screen builds and its streams subscribe. Beyond that, a test should confirm that the Done item starts disabled and enables once all fields validate. With the email optional, an untouched email must still count. With it required, the initial empty value must be skipped. Pet toggles should reach analytics before the presenter. Country and state overlays should open their spinners. An autocomplete result should fill the address, zip, city, country and state fields. Prefilling from saved user info should put each value into its own field: the email into the email field, the phone into the phone field, and so on. That last check is the one that guards against mismatched LocalUserInfo accessors.